When a renewal is paid with WeChat Pay, the order price is converted to cents by truncation. Prices that don't multiply out to an exact whole number can be charged a cent less than the order price. The amount sent should be the order price rounded to the nearest cent.

In the WeChat branch (payType "0"), I take orderprice, multiply by 100 into a double, and cast straight to int for priceInt. The cast drops everything after the decimal point. The comment even describes 12.345 becoming 1234. The bigger risk is ordinary prices. A two-decimal amount times 100 can land a hair below the whole number in binary floating point, and truncation then takes off a full cent. The fix is to round before narrowing: wrap the product in Math.round and cast that long to int. Renewal prices are far below the int range, so the narrowing is harmless.

I'll keep orderprice as a double and not switch to BigDecimal. The value arrives as a double, and rounding the cent figure is enough for the SDK. The comment needs rewriting to describe rounding. The price log lines still print the unrounded double, which is fine for debugging. A test should check that two-decimal prices map to exactly that many cents, and that 12.5 still gives 1250.